The archive and restore helpers in the dialogs class leak file handles whenever something goes wrong partway. When building the zip, a missing or unreadable .arh file, or any write error, skips the close calls and leaves the output zip and the current input file open. When extracting, an error mid-entry leaves the zip input and the file being written open. This can hold locks on backup files and exhaust descriptors over repeated attempts. Every stream these methods open should be closed on both success and failure, with no change to archive contents or to the result flags.

Right now the zip-building method opens a FileOutputStream and wraps it in a ZipOutputStream. Then, for each name in sourceFiles, it opens a BufferedInputStream over the matching .arh file, writes a ZipEntry named after the file, and copies it in BUFFER-sized chunks. The input is closed with origin.close() at the end of each loop iteration, and the output with out.close() after the loop. The extraction method has the same shape. It builds a ZipInputStream over a FileInputStream, writes each entry to a FileOutputStream one byte at a time, and closes fout, and finally zin, only on the normal path. Any exception thrown between an open and its close goes straight to the catch and leaves the handle open.

I want each stream's lifetime tied to a block, so I'll use try-with-resources rather than add finally blocks with null checks. The code already suggests the finally approach with its `origin = null` declaration, but that makes the methods noisier and still needs nested try/catch around each close. In the zip method, dest and out become resources of the outer try. Each input file gets its own inner try, so it closes per iteration even when the copy fails. The explicit out.close() after the loop can stay, because closing an already closed stream does nothing. In the extraction method, zin becomes the resource and fout gets a per-entry try. Closing zin also closes fin underneath it. One small ordering change: fout now closes before zin.closeEntry() instead of after, which makes no difference to the written bytes. Entries skipped with continue are unaffected.

The same pattern belongs in the other stream-handling code. In sqlDatabase, the backup and restore FileChannel pairs need it. In ConceptioDeMente, it applies to openFile, the report writer, the reader that wraps fis, and createAndSaveInNewFile. That way all of these behave consistently on failure.

A test should archive a set where one .arh file is missing. It should then check that the partial zip can be deleted or reopened, meaning no handle is held. It should also unzip a truncated archive and check that both the target file and the archive are released. Successful round trips should produce identical contents and keep the same boolean result.